The bridge code still talks to JsCallInterfaceHub, ResultProcessor and Bridge2JsManager through Java-style getter and setter calls. Those helpers are becoming Kotlin properties, so the call sites need to read and write the state as properties. That keeps the project compiling and the style consistent.

Today Bridge2JsManager sets `isStart = true` and then calls `JsCallInterfaceHub.setRun(true)`. The interceptor setters forward through `ResultProcessor.setAsyncInterceptor` and `ResultProcessor.setSyncInterceptor`. The collaborators are probably being converted to Kotlin with plain mutable properties. If so, those accessor calls stop resolving, or at best read as Java leftovers. Assigning `JsCallInterfaceHub.isRun = true`, `ResultProcessor.asyncInterceptor` and `ResultProcessor.syncInterceptor` directly matches the new shape. I keep Bridge2JsManager's own `setAsyncInterceptor` and `setSyncInterceptor` methods as fluent builders returning `this`, because callers chain them. Behaviour should not change.

Other code goes with this. InjectJsModule reads `JsCallInterfaceHub.isRun` and `Bridge2JsManager.isStart` as properties. Its `didReceivedNotification` override switches to non-null `vararg args: Any`, probably because NotificationCenter's listener interface changes too. I still need to check the remaining callers of these accessors. A test should confirm that the start call leaves both `isStart` and `JsCallInterfaceHub.isRun` true. It should also confirm that each interceptor set through the manager is what ResultProcessor actually holds afterwards.